The profile screen's loader builds its state and city queries from two local-source task classes whose names are CityLocalSource$1 and StateLocalSource$1. These dollar-suffixed names look like compiler-generated anonymous classes. They say nothing about what each class does, and the constructor parameters are just p and i. The classes should have descriptive names that show they run the cached state and city queries, with properly named parameters. Callers like the profile loader should keep the same behaviour. This matters for readability and for anyone who searches the codebase for these tasks.

Today ProfileLoader.loadProfile wraps a StateLocalSource$1, built from the local data source's stateLocal and databaseHelper, in Observable.fromCallable and then flatMaps it through ProfileLoader$3. The city path builds a CityLocalSource$1 from cityLocalSource, the state id parsed with AppUtils.parseIntSafe, and the databaseHelper. Its flatMap only goes to the server when the cached list is empty. Both task classes implement Callable and keep their inputs in final fields. The names carry no meaning, though, and the constructor parameters p and i make it unclear which argument is the state id.

I plan to rename the two classes to StatesCallable and CitiesCallable. Each keeps its package, fields, argument order and Callable body. I will also give the constructor parameters the same names as the fields they fill. I could fold the query into a lambda inside ProfileLoader instead. That would pull database logic into the loader and change more than a rename, so I prefer named classes next to their sources. The ProfileLoader$N classes have the same naming problem, but I am leaving them for a separate step so this change stays small.

Beyond the two imports and the two constructor calls in ProfileLoader, I still need to search the project for any other code that references the old names. That includes other loaders, tests and any keep rules that list class names, since a missed reference will break the build. Behaviour should not change. A test should pin down that loading the profile still zips the profile with cached states. It should also check that a city lookup returns the cached list without a server call when the list has one entry, and calls the server only when it is empty.